When this month's payment data has no "_4_" total row, the payment detail screen goes wrong. The "_5_" rows are not removed, and the total and empty-state handling are skipped. The list should still drop the "_5_" rows and leave the total blank, and a test should cover this case.

Today ThisMonthPaymentFragment reads ORD and C05 from sumObj, which is null when no "_4_" row exists. The NullPointerException is caught, so removing the "_5_" rows, notifyDataSetChanged, setting the total text and the emptiness check are all skipped. The fix guards both reads with a null check, so ORD becomes an empty string and the total is blank. A try/catch around only the total would still skip the removal, so the null check is the better choice.

In SalesJobsTest I reuse the existing report flow. I overwrite index 3 of the "rebaPayAmt" table with a "_5_" row, which probably replaces the "_4_" total row. Then I click thisMonthPaymentLayout again and wait for the progressbar to be GONE. The test pins the list count to 3, which shows the "_5_" rows really were removed. The fixture row's values (ORD "5", empty C05) need to match what the fragment expects.